The banner-insert views no longer compile against the plugin loader. The default core plugin now comes back as a plugin object instead of a name string, and the default drawable is looked up under a different method name. The insert banner views, including the one with words, need updating so their default icons still load.

In BannerInsertItemViewWithWords the constructor replaces the default drawable that the base class already set. It asks LoadPluginUtil.getDefaultCorePlugin for the plugin, stores it as a String, then calls getDrawable on the loader with "wellatra_sdk_insert_banner_default_icon". The loader API has moved: the default core plugin is now a Plugin object, and drawables are fetched through getDrawableByName. So the local variable has to become a Plugin, which needs that import, and the call has to switch to the new name. The resource name and the try/catch that only prints stack traces stay as they are, so a failed lookup still leaves the base default image showing.

The base BannerInsertItemView, whose getResId now holds a Plugin and whose own default image moves to getDrawableByName, and the pager adapters and item views move to getDrawableByName as well, so every call site stays consistent. I keep the variable name pluginName for a small change, even though it no longer holds a name. A test should check that the icon drawable still resolves through the core plugin.